When a customer import fails in the background, the user still sees "Importen avslutad." in the status bar and no error. The failure is silently lost. A failed import should show an error dialog and should not claim that the import finished.

Today `done()` in CustomersImportInvoker stops the progress viewer and then sets the status text "Importen avslutad." whether the background work succeeded or not. SwingWorker keeps any exception from the background work until `get()` is called, and nobody calls it. So a broken customer (for example one with only a number) fails unseen. I call `get()` inside `done()`. Only on success do I set the finished status. An ExecutionException shows its cause through `VenusDialog.showErrorDialog`, the same path the rest of the app uses. On an InterruptedException I restore the interrupt flag and show nothing.

OrganisationImportInvoker has the same blind spot. It gets the same guard, but it returns early there, because later code reads `organisation.getId()`. A test should build a CUSTOMERS node with a customer that cannot be imported and start the invoker on the EDT. It should intercept the dialog whose message starts with "Ett fel har uppst", and check that the status text is still empty.